Episode no longer lines up with the shared playback-details model. Its parent constructor call uses argument names the parent does not have, such as active, position, directedBy and creditInfoList. Its own string episode number clashes with the parent's integer one. The flat-asset next-episode lookup reads a list that Show does not expose under that name. Episodes built from the new JWR feed mapping need to work end to end: browse rows, next-episode lookup and favouriting. Episodes should also carry a content creator and a locked flag like other items.

Right now Episode extends PlaybackDetails and passes active, position, directedBy, episodeNumber = number and creditInfoList. The playback-details class, ContentItem2, takes enabled, sortOrder, director, an Int episodeNumber and cast. Episode also declares its own val episodeNumber: String, which collides with the parent's val episodeNumber: Int. Rather than rename across the whole model, I'll import ContentItem2 under the alias PlaybackDetails, as TimeSlot does. The getNextEpisode return type and the superclass reference then stay as written, and I remap the named arguments to the parent's names.

For the episode number, the constructor parameter stays a plain String. I store the label in a separately named property, because browse row cells still need the text form. The Int passed upward comes from number, falling back to -1 when it is null, which matches the parent's default. Callers that read episode.episodeNumber and expect a String now get the Int, so I need to check the A3 row cells and any other readers and move them to the label property. I also forward contentCreator and locked to the parent. canFavorite keeps coming from series.canFavorite, which Show now declares.

In getNextEpisode, the flat branch has to read series.media. That list is now typed as Episode, so getOrNull(index + 1) still yields a PlaybackDetails. Tests should pin down several cases: a flat show returns the entry at index + 1, null past the end, and the first asset for the default index of -1. A null number yields -1 while the string label is kept. contentCreator and locked reach the parent.